Pressing back in the text editor (Text_Activity2) returns RESULT_CANCELED with no result intent at all. Callers that read the Constants.textview boolean extra get nothing to read. Back should return a result intent with that extra explicitly false, so callers can tell the user cancelled without a null check.

Today, Done sets RESULT_OK with the boolean extra Constants.textview, per the class comment. Back falls through to the default behaviour. The existing test in SharedScreensTest confirms the result code is RESULT_CANCELED and the result intent is null. That asymmetry means a caller has to handle a missing intent separately from a false flag. I'll override onBackPressed to set RESULT_CANCELED along with a fresh Intent carrying Constants.textview as false, then call super so the activity still finishes normally. I'm keeping the cancel code rather than reusing RESULT_OK, so callers that branch only on the code behave as before.

I'll extend the class doc comment to describe the back result. The test should still assert RESULT_CANCELED. The null assertion gets replaced by reading getBooleanExtra with a default of true and asserting false. That way a missing extra fails the test, which needs assertFalse imported. Callers probably deserve a look too, to see whether any of them rely on the null intent.